In the session-expiry handling of TimerBaseActivity, the method that decides which re-login screen to open keeps that choice in a local variable named `ls`. The name says nothing about what it holds, so anyone reading the auth-type branches for STANDARD, NSAS, SECUREMATRIX, VPNSSO and the default case has to trace the code to work out that it is the activity class handed to the session confirmation dialog. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

Today the method reads `AuthType` from the app preferences under the `AppSharedPref_AuthMethod` key. It switches on that value and assigns a `Class<?>` to `ls`, then passes that to `SessionConfirmListener` through `showYesNoDialog`. STANDARD and the default branch both pick `ReLoginPassLogicActivity` when `mApplication.getAuthType() == 2`. Otherwise STANDARD dispatches `RELOGIN_ACTIVITY`, and the default branch picks `ReLoginSecureMatrixActivity` or `ReLoginActivity` depending on `isAuthTypeSecureMatrix()`. NSAS dispatches `NSASRELOGIN_ACTIVITY`. SECUREMATRIX and VPNSSO map directly to their re-login activities. Nothing is wrong with this logic. The only problem is that `ls` hides what the branches produce.

I'll rename it to `reLoginActivityClass` at the declaration, at every assignment in every branch, and at the constructor call. The variable is local to this method, so no other code needs to change. I considered also reshaping the switch, for example by merging the repeated `getAuthType() == 2` check or returning early from a helper. I'm not doing that. It would change the order in which conditions are checked, the comment above the switch already documents the duplication, and mixing a restructure into a rename makes review harder. A pure rename is easy to verify.

What matters is that every assignment is renamed, including the nested ones in the default branch. If one were missed, the code would fail to compile rather than silently change behaviour. The initial `null` stays as it is. No new tests are needed, but any existing check that each `AuthType` value leads to the expected re-login activity class should still pass unchanged.